The constructor and static `create` method of `CouponFPresenter_Factory` take parameters named `paramMembersInjector` and `paramProvider`. These names say nothing about which injector or which provider they carry. I want the parameters named after the fields they fill, so the factory reads clearly and matches the other presenter factories being tidied the same way. Behavior must stay the same.

Right now `CouponFPresenter_Factory` keeps two fields, `couponFPresenterMembersInjector` and `ttApiProvider`. Its constructor fills them from parameters called `paramMembersInjector` and `paramProvider`, and the static `create` method passes those same generic names straight into the constructor. The `get` method builds a `CouponFPresenter` from `ttApiProvider.get()` and runs it through `MembersInjectors.injectMembers`, and that stays untouched. The only problem is readability: nothing in the parameter names tells a reader which one is the `TTApi` provider.

I'll rename the parameters to match their fields exactly. That means `couponFPresenterMembersInjector` and `ttApiProvider` in both the constructor and `create`. The constructor already assigns through `this.`, so giving a parameter the same name as its field shadows nothing that matters. I considered shorter names, but mirroring the field names keeps this file consistent with the sibling factories such as `CouponPresenter_Factory` and `CollectionListPresenter_Factory`, which get the same treatment. Java callers pass arguments by position, so call sites shouldn't need changes. A test only needs to check that `create` returns a factory whose `get` still yields an injected `CouponFPresenter` built with the provided `TTApi`.